Opening a local result's track map crashes when the result has a GPS data file but no trip list stored yet. The screen should open without crashing and rely on the GPS file data, not try to parse series that are still empty.

Right now the method calls checkGpsFileDataPathIsExist() and then cuts the brackets off getTriplist(), getHighlylist() and getSpeedlist() with substring(1, length - 1). The comment says the check fills these lists from the GPS file when triplist is empty, but the code goes straight on to slicing. When triplist is still empty at that point, substring(1, -1) throws. The fill probably does not finish before control returns here, perhaps because it runs asynchronously, though I still need to confirm that.

The fix I prefer is an early return when getGps_file_data_path() is non-empty and getTriplist() is empty. That is exactly the case the GPS file is meant to cover, so the rest of the method should not run on empty data. Guarding each substring separately would scatter checks and still build empty series. The same split-after-check pattern appears in a method of LocalResultTrackMapActivity in another file, so it needs the same guard. A test should build a bean with a GPS path set and an empty triplist, and assert that the method returns without throwing and without parsing the lists.